The skill screen pulls its title and footer labels by index from one catch-all image array in the image bank. The screens are moving to image collections grouped by role (title labels, footer labels), so the skill screen should take its title and footer images from those. It must keep showing exactly the same pictures at the same indices.

Right now SkillScreen builds three LabelPanels from ImageBank.images. titlePanel uses index 8 and sits below the name header. leftPanel uses index 2 and rightPanel uses index 6, and together they split the footer in half. The sibling screens are being switched off that single array in the same way; StatsScreen, for example, now reads its header from titleImages[9] and its footers from footerImages[7] and footerImages[6]. I'll point SkillScreen's title at ImageBank.titleImages and its two footer halves at ImageBank.footerImages. The indices stay as they are, and so do all positions and sizes, including the footers starting at x 0 instead of getX().

The only real risk is the indices. Keeping 8, 2 and 6 is correct only if the new grouped arrays hold the same pictures at those slots as images does today. I still need to check that in ImageBank, along with how those arrays are filled. Other screens use differently named arrays such as panelImages, frameImages and panelFrames. Whether those are meant to be the same groups needs a look, but it doesn't change what this screen should reference. A test should check that the skill screen's title and both footer panels render the same images as before.